BigImagePreviewActivity does not compile against the shared base library and the current HTTP and popup APIs. It still imports BaseModel, BasePresenter and BaseView from the SDK's own base package, which the other activities no longer use. It cancels its tagged requests through a cancel method name that no longer matches HttpUtils. It passes named arguments to the delete-confirmation popup that the popup's constructor doesn't accept, and it hands the download dialog a Long where it wants an Int. The screen should build again and behave as before: delete confirmation, download progress, and cancelling requests on destroy.

Right now the activity extends BaseActivity with type parameters taken from com.valvodex.carrecordsdk.base. The sibling activities (CarRecordMainActivity, CarRecordVideoPicActivity, CarRecordOtaActivity and the others) are moving those three types to com.base.baseus.base, while BaseActivity and BaseToolBar stay where they are. I'm switching only BaseModel, BasePresenter and BaseView so the generic signature matches what BaseActivity now expects. For onDestroy, the other screens have each called a slightly different name (cancelRequest, cancelRequests, cancel) and are all converging on HttpUtils.cancelByTag. I'll use the same name here. The comment about httpTag stopping the delete callback from calling finish still holds, because the delete request keeps passing httpTag.

The popup construction passes canceledOnTouchOutside, sureClickListener, popWindowPar and dismiss as named arguments. The first lambda is just a dismiss handler, and "canceledOnTouchOutside" reads oddly for it, which is probably why the names no longer line up with the popup's constructor. Rather than guess new parameter names, I'll pass everything positionally, keeping the existing order: cancel lambda, sure lambda, PopWindowPar(Gravity.CENTER, false, false), then null. Positional arguments only work if that order matches the constructor, so I still need to check it against the popup class. In the same way, PopWindowPar's two booleans have to stay in the isMatchWidth, isMinWidth order.

onPerPackageDownloadSize gets an Int totalSize and currently widens it to Long. I'll pass the Int straight through, assuming setCurDownloadSize now takes Int. That is worth confirming, and so is whether large files could overflow an Int. For testing, the activity should compile. Tapping delete should show the centered confirmation. Cancel should only dismiss it, and sure should run the delete request. Leaving the screen mid-request should trigger no finish() or dialog callback, and download progress should still update.